Tests that open asset forms, such as the mobile repair-apply form, still declare entity field metadata by hand before opening the view. The declarations duplicate what the forms' designed metadata should supply, go stale easily, and clutter every test. The tests should open forms without hand-written field declarations.

Right now the mobile repair-apply test's `open` helper calls `meta("fa_apply_repair", ...)`. It lists `org`, `currency`, `applier`, the applier dept and org, and entry fields like `realcard`, `headusedept`, `unit` and `assetamount`, each paired with a built sample object or zero. Only after that does it build the `MobileFormShowParameter` for `fa_apply_repair_mob`. Sibling tests for transfer, drawback, dispatch, depreciation adjustment, storekeeper settings and mobile sign do the same. The declarations look like a stopgap from when the test harness could not learn field types from the designed entities. They are probably redundant now, and when they disagree with the real design they can hide problems.

I'll drop the `meta` call and leave the `bos_org` build in place. Other files that relied on `meta`, `defValue` or hand-made snapshot entities get the same cleanup. Unused imports such as `BigDecimal` still need a look. The existing assertions should keep passing with metadata taken only from the designed forms. That check is what shows the declarations were unnecessary.